Several Android version checks in the reader class compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 23, 25, 26 and 29. The two sled broadcast receivers do the same. A reader has to remember which Android release each number means, and a typo would slip past review unnoticed. I want every one of these checks written against the named Android version codes, so the intent is readable at a glance and consistent across the codebase. Nothing about behaviour should change: each check must still switch at exactly the same API level as it does today.

Today the reader class gates behaviour on raw API numbers in several places. The region-info JSON lookup picks the `/data/barcode` source and copy paths when `SDK_INT >= 29`. Both KeyMapper fallback paths take the newer route at `>= 23`. The build-date check returns true at `>= 26`, and otherwise compares the first eight characters of `ro.build.display.id` against a per-release threshold for exactly 22, 23 and 25. `getBatteryLevel` branches at `>= 26`. The sled and Bluetooth sled receivers also gate their `registerReceiver` call at `>= 26`. None of this is wrong as arithmetic, but each literal makes the reader translate it into a release name.

The fix is a one-for-one substitution with `Build.VERSION_CODES` constants. Q is 29, M is 23, O is 26, LOLLIPOP_MR1 is 22 and N_MR1 is 25. These are compile-time constants, so the comparisons are identical at runtime. I keep every operator exactly as it is: `>=` stays `>=`, and the three equality tests in the build-date check stay `==`. That matters most there, because turning one into a range would silently change which devices go through `Integer.parseInt`. I could introduce local helper methods such as "isAtLeastO", but that adds indirection for no gain. The platform constants are already the idiom every Android developer recognises.

Edge cases are mostly about not changing anything. In the build-date check, `substring(0, 8)` still runs before any SDK test. So a display id shorter than eight characters still throws on every level, and a non-numeric prefix still throws `NumberFormatException` on 22, 23 and 25. Both of these are existing behaviour that this task does not address. Levels below 26 other than those three still fall through to false. The nearby comments still describe the levels by number ("split at 29", "API 23 and later", "SDK 26 and up"). They remain accurate, so I leave them alone rather than widen the scope.

Besides the reader class, the two receiver classes need the same treatment so the codebase is consistent. I should also search the rest of the project for other `SDK_INT` comparisons against literals, which probably exist elsewhere. The compile SDK has to be at least 29 for `VERSION_CODES.Q` to resolve, which I should confirm in the build configuration.

Since this is meant to preserve behaviour, a test should pin down the switch points rather than the new spelling. With the SDK level controllable, for example under Robolectric, the region-info path selection should differ between 28 and 29. The build-date check should return true at 26 regardless of the date prefix. At 22, 23 and 25 it should apply the respective thresholds (20180129, 20180130, 20180208), and at 24 it should return false. The KeyMapper fallbacks should take the newer branch at 23 and the older one at 22.